When the rate table serves a quote for a pair it only holds the other way round, the returned tick is inverted but comes back labelled with the stored orientation, not the pair the caller asked for. Callers then see, for example, a USD/EUR price tagged as EUR/USD. Incoming live ticks should also keep every matching rate-history view current. One view that has not been fetched yet, or is still empty, must not keep the tick from reaching the others. The rate table should also keep compiling against the renamed capability, exception and cache types it depends on.

Right now, the quote lookup inverts the stored tick when the requested pair is the other orientation. If the inverted tick carries no pair of its own, it gets `pair.getInverse()`. Here `pair` is what the caller requested, so the label ends up naming the orientation we stored, not the one we return. The comment above it says the same thing. The fix is to label the inverted tick with the requested `pair` itself and to reword the comment to match. The condition stays the same: we only label when `invert` is set and the inverted tick's `getPair()` is null. A tick that already names its pair keeps it.

For the history side, `processTick` walks the history cache. It takes the symbol from each key up to the last ':' and, when the symbol matches the tick's pair, passes the tick on. Today it casts each entry to `RateHistory` and calls `processTick`. The cache now holds `HistoryModel` entries under a field named `cache` rather than `histories`. The update call is `updateHistory2`, and it can throw `RateHistoryModelException`, probably when a model has not been fetched or has no data yet. I don't want one such model to abort the loop and starve the remaining matching models of the tick. So I catch the exception per entry, log it with `Log.warn` prefixed with "RateTable.processTick(): ", and move on. Letting it bubble up would lose the tick for everything after the failing entry. Checking readiness before the call would duplicate logic the model already owns.

Some edge cases stay as they are. The key parsing still assumes every key contains ':'. A key without one makes `lastIndexOf` return -1, and `substring` throws. That invariant is documented and I'm not changing it here. A null pair on the tick still makes the `setCurrentTick` call before the loop throw a `NullPointerException`, so no entry is reached. The catch only covers the model exception, so anything else behaves as before.

Several changes just follow renames elsewhere. `destroy()` clears `rateHistoryCache.cache` instead of `histories`. The markup reload task catches `TickHistoryException` where it used to catch `InstrumentConfigException`, since that is what `loadInstrumentConfigs` now declares. I should double-check that signature in the markup calculator. `getVisibleInstruments` and `getInstrumentByCategory` take `AccountCapabilities` instead of `CapabilitySet`, which lines up with the session now holding an `AccountCapabilities`. The event manager's empty override becomes `prepareEvents()`, so the base class method it overrides has probably been renamed too. The `@Override` annotation will tell me if it hasn't.

Other callers of these two instrument methods also pass capability objects, and they still need a look to confirm they hand over the new type. Anything else that reached into `rateHistoryCache.histories` or used `RateHistory.processTick` needs checking as well.

Tests should pin down three things. First, requesting the inverse of a stored pair returns an inverted tick whose `getPair()` equals the requested pair. Second, a tick that already carries a pair keeps it. Third, with two history models registered for the same symbol, one throwing `RateHistoryModelException` on update, the other still receives the tick and the call completes without throwing. A key for a different symbol should not be updated at all.